In RenreRix_2, copying the image names into a resized array and answering the "Text for Message N" query both create a fresh String copy each time. Strings are immutable, so these copies only waste allocations. Drop them and keep the returned text unchanged.

Two spots wrap an existing String in `new String(...)`. One is the loop that carries `imageNamesOld[cnt]` over into `imageNames[cnt]`. The other is the branch that returns `imageNames[cnt]` when `Event` matches the localized "Text_for_Message" label plus the index. Strings are immutable, so a copy buys nothing: no caller can change the shared instance. Assigning or returning the reference directly gives the same value and saves an allocation each time. A static analyzer would flag the constructor call for the same reason.

One edge case behaves differently. `new String(null)` throws a NullPointerException, but a plain assignment just carries the null along. If an old entry is null, the copy loop used to fail and will now store null instead. That is probably fine, but I still need to check how null names are handled later on.

Nothing else has to change. The URL branch already returns a new string from `Integer.toString`. A test should pin that the returned text equals the stored name for a given index, and that names survive the array copy unchanged.